Several activities assign `findViewById` results straight to typed variables such as `ViewGroup` or `ImageButton`. That only compiles when `findViewById` is generic. The app should also build against an SDK where it returns a plain `View`, without changing runtime behaviour.

In this activity, the landscape/fullscreen handler declares a local `ViewGroup rootView` from `findViewById(R.id.live_video_root)`. The talk pager item assigns `mPressTalkPanel.findViewById(R.id.live_video_btn_press_talk)` to `mHelper.mPressTalk`. Both rely on the generic `<T extends View>` form inferring the target type. Where `findViewById` returns plain `View`, these assignments fail to compile. The fix is an explicit cast to the declared type: `ViewGroup` for the root and `ImageButton` for the press-to-talk button. Raising the compile SDK instead would defeat the goal of building against the older API.

The casts change nothing at runtime. The generic version casts implicitly too, so a mismatched layout would raise `ClassCastException` either way. The local `rootView` still shadows the field and still resolves the same id. The same pattern appears elsewhere in this activity and in `HistoryVideoActivity`, `EventActivity`, `ImageGalleryActivity`, `ImagePickerActivity` and `AlarmNotificationActivity`, so each needs the same treatment. The remaining files probably need a sweep for other uncast calls. The real check is a clean compile against the older SDK, plus a quick look that rotation and the talk pager still work.